The lifecycle code and its test use unreadable names for the standard AndroidX lifecycle types. The registry shows up as O_2, the owner interface as u_2 and the start observer base as f, and the "wait until started" helper is reached as b4.d_2.m. Anyone reading the camera screens, the activity or the resume-on-start test has to guess what these are. The code should refer to the real LifecycleRegistry, LifecycleOwner and DefaultLifecycleObserver types and to a clearly named await-started helper. Behaviour must not change.

Today the test builds a lifecycle through a one-element array so that the owner lambda can return a registry that does not exist yet. It sets the state to CREATED and calls b4.d_2.m with a recording continuation. It then expects COROUTINE_SUSPENDED back, exactly one observer registered and nothing recorded. After moving to STARTED it expects a single Unit result, zero observers, and an immediate Unit on a second call. The logic is sound. The problem is that O_2, u_2 and d_2.m say nothing about what they are. The same types run through MainActivity, the camera binders, InitCameraCoroutine, ResumeOnStartObserver and StartContinuation, which re-enters the helper from invokeSuspend.

I rename the types to their real AndroidX names everywhere: LifecycleRegistry, LifecycleOwner and DefaultLifecycleObserver. I also expose the helper as coil.util.Lifecycles.awaitStarted. Adding local aliases or wrappers would leave two names for one type and would not help readers. A full rename costs more up front but is consistent. Every cast to the owner type, every field and every constructor parameter has to move together, or the casts in LightMeterScreen and CameraScreen stop compiling.

The test must keep pinning down the same contract. A lifecycle that is only CREATED suspends and adds exactly one observer. Reaching STARTED resumes the continuation once with Unit and removes the observer. A lifecycle that is already started returns Unit without suspending. ResumeOnStartObserver does not filter repeated onStart calls, so the observer-count-back-to-zero check matters. StartContinuation passing null as the lifecycle on resume also needs a look after the rename.